The video player activity is full of small code-hygiene problems that lint flags and that make it harder to read. It casts the results of findViewById even though the target types are already known. It compares SDK_INT against bare numbers 14 and 19. Its callback parameters have meaningless names like arg0, arg1, i, j and k. It boxes screen dimensions into Integer. It has misspellings in variable names ("Aspec") and in a log message ("invaild"). The player should behave exactly as it does now, with this cleanup applied consistently so that future changes are easier to review.

Right now VideoPlayer looks up the surface view and the skip button by identifier, then casts each result to SurfaceView and Button. It sets up touch listeners according to mVideoControlMode. It hides the system UI by comparing Build.VERSION.SDK_INT to the literals 14 and 19, and it does this in both onCreate and onWindowFocusChanged. Each time it first copies mSurfaceView into a local called decorView. That name is misleading, because the view is the surface view and not the window's decor view. The sizing code fills realSize either through getRealSize or through display metrics, stores the width and height in Integer objects, and computes two aspect ratios named videoAspec and screenAspec.

Nothing here is broken at runtime. The problem is readability and warning noise. With a modern compile SDK, findViewById is generic, so the casts are redundant. Using the KITKAT and ICE_CREAM_SANDWICH constants makes the intent of the version checks clear. The Integer boxing is pointless, since the values only feed arithmetic and the layout-param assignments. Any comparisons between them are against other ints or floats, so switching to primitive int changes no semantics. The sibling SplashDialog is being cleaned up the same way, with redundant casts dropped and a raw immersive-sticky flag replaced by its named constant, so this activity should match.

I thought about rewriting the duplicated immersive-mode block into a single helper that both onCreate and onWindowFocusChanged call. I'm holding back because this pass should stay mechanical: rename, drop casts, swap literals for constants. A refactor would widen the change. I will still remove the decorView alias and call setSystemUiVisibility on mSurfaceView directly, because the alias was only hiding what the code actually does.

Renaming parameters in overridden callbacks is safe. onTouch gets v and event, surfaceChanged gets format, width and height, and onPrepared and onCompletion get mp. Java only matches overrides by signature, not by parameter name. In onPrepared the renamed mp.start() still starts the same player it did before, and mMediaPlayer.setDisplay is left alone. The two touch listeners need the same rename so they stay consistent with each other.

The log text fix from "invaild" to "invalid" changes a string. Anyone grepping logs for the old spelling would miss it, and that is acceptable. The SDK constant swaps must keep the same thresholds: ICE_CREAM_SANDWICH is 14 and KITKAT is 19, and the >= comparisons stay as they are. Dropping the casts depends on the project compiling against an API level where findViewById is generic. I'd confirm that in the build configuration, although the SplashDialog edits imply that it does.

Since the behavior is meant to be identical, the main check is that everything compiles and a smoke run behaves as before. Control mode 1 should stop the video on touch. Mode 99 should reveal the skip button on touch. The system UI should be hidden on KitKat and later, and again after focus returns. For scale mode 1, a useful test pins down the fitted dimensions the comments describe: a 1920x1080 video on a 1600x1200 screen gives 1600x900, and on a 2400x1080 screen it gives 1920x1080. That confirms the move from Integer to int and the renamed aspect variables leave the sizing math unchanged.